Network calls across the app's fragments apply their threading through a scheduler helper on RxSchedulerUtils that is called as `a()`. That name says nothing about what it does. Readers can't tell which threads a request runs on or where results arrive, and it is easy to pick the wrong helper. Every call site should use a helper whose name states its threading behaviour. The helper's effect must stay exactly as it is today, so requests, loading dialogs, error handling and payment flows keep working. The aim is clearer code without changing how the app behaves.

In this order-details fragment, five requests attach the threading helper with `.compose(RxSchedulerUtils.a())` before `subscribeWith` a `TipRequestSubscriber`: `ArrowPathAppointDetail`, `entrantUser`, `payArrowRoadOrderByRree`, `ArrowPathPay` and `ArrowPathAliPay`. Their subscribers update the UI, and some of them are preceded by `getLoadingDialog().show()`. So the helper probably subscribes upstream on an IO scheduler and delivers on the main thread. I still need to confirm that against the helper's body. The name `a()` makes none of this visible at the call site.

I'll call it `_io_main_o()` at every call site. The name says IO to main, and the trailing marker probably means the Observable variant, leaving room for other stream types. I prefer an honest rename to a new wrapper that keeps `a()` alive, because two names for the same transformer would leave the ambiguity in place. The same helper is used in many other fragments, such as LoginFragment, HomeFragment, ClubMemberFragment, FeedBackFragment, NoticeFragment and WechatRegisterFragment. All of them must switch in the same change, or the build breaks wherever the old name is still used. RxSchedulerUtils itself has to expose the new name. I need to check that it keeps the same transformer body and generic signature, so the call sites still infer `ResponseBody<...>` and `ResponseBodyInfo` types.

In this file I change only the compose argument. The subscribers, the `onError(ApiException)` overrides and the dialog handling stay as they are. Elsewhere, operator order around compose, such as `doFinally` after compose in HomeMatchScoreFragment, should also stay put. The main check is that the project compiles with no remaining reference to `a()`. A focused test should pin down that a request composed with the helper still delivers `onSuccess` and `onError` on the main thread.